In the register screen's click handler, the local flag that records whether the phone and password inputs passed validation is called `tag`. The name says nothing about its purpose. It should read as a validity flag so the check before registration starts is obvious to readers. Behaviour must not change.

In `onClick` of `UserRegisterActivity`, a boolean `tag` starts as false. For `registerBtn`, it becomes true only in the final else branch of the validation chain. The earlier branches show toasts such as `register_nomatchpwd` when `passwd` and `confirm` differ. Then `if (tag)` starts a new thread running `RegisterTask` with the phone and password. The name `tag` is vague, and in Android code it is easily confused with view tags or log tags. What the flag really means is that the inputs are valid.

I'll rename it to `valid` in its declaration, its single assignment and its single read. The flag is local to the method, so nothing outside this file is affected. I'm keeping the flag-plus-check structure rather than moving the thread start into the else branch, because the point is readability, not restructuring. The logic is unchanged, so no new test is needed. Existing behaviour is simple: registration starts only when every check passes.